Content-related server calls such as reporting, commenting, liking comments and collecting messages now go through a different API entry point. The story detail holder's report action still calls the old one. It needs to use the shared entry point so reporting a story keeps working.

In StoryDetailHolder, the report menu has a special case: when the picked option is the report_copycat string, it opens the infringement help page. Every other option calls addReport on ContentApi with story.id and the type "STORY". Across the app, callers of ContentApi are moving to ResourceApi: DialogHelper's addReport, the comment panel, the comment view holder's likeComment, and UgcMessageActions. If this holder keeps the old import, it drifts from the rest and probably stops compiling once ContentApi goes away.

The fix here is small. I swap the import and the receiver of the addReport call and leave the arguments and the copycat branch alone. DialogHelper already calls ResourceApi.addReport with an id, a type and a data map, so the name seems to carry over. Unlike createComment, which becomes commentsAdd elsewhere, no rename seems needed, but I still need to check the parameter order. A test should confirm that a non-copycat report still sends the story id with type "STORY".